The account code is full of misspelled names that make it hard to read and search. The endpoint constants in Interface are spelled LONGIN, BING and HEAR where login, bind and head are meant. AccountUtils has a quick_bing_url field. Its public password-change entry point is called fourceModify. A helper called patterName actually checks whether a nickname looks like a default third-party one. Please give these their intended spellings and clear names, so callers and tests read correctly, without changing any URL, request or behaviour.

Today AccountUtils takes its endpoints from Interface through static fields. login_url reads ACCOUNT_LONGIN_URL, check_bind_url reads ACCOUNT_CHECK_BING_URL, quick_bing_url reads ACCOUNT_BIND_URL, and upload_head_url reads ACCOUNT_UPLOAD_HEAR_URL. The bind flow builds a local called InfoURL from quick_bing_url plus the type and resp_enc query. That name is misleading, because it is the bind request, not a user-info request. The private patterName helper returns true when the display name matches "^(wx|sn|qz)\\d+". thirdGetUserInfo uses it to decide whether to call syncUserInfo. The public fourceModify sends a forced password change with a Cookie header.

This is a naming-only cleanup, so the behaviour must stay the same. I'll rename the Interface constants to ACCOUNT_LOGIN_URL, ACCOUNT_CHECK_BIND_URL and ACCOUNT_UPLOAD_HEAD_URL. Their URL strings and getTargetUrl wrapping stay exactly as they are. In AccountUtils I'll rename quick_bing_url to quick_bind_url, and the local InfoURL to bindUrl so it says what it is. patterName becomes isDefaultNickname, because what it answers is "is this an auto-assigned wx/sn/qz nickname". fourceModify becomes forceModify. I could leave deprecated aliases under the old names for safety. But these are in-project identifiers, and it's simpler to update every reference in one go than to keep misspellings around. patterName is private, so only its one call site moves with it.

The risk is callers elsewhere. I still need to search the project for fourceModify, ACCOUNT_LONGIN_URL and the other old constant names. Probably a login or password screen calls fourceModify, and those all need updating, or the build breaks. The compiler will catch any I miss, which is the main argument for not keeping aliases. Known references outside AccountUtils are in EnvUtilTest, which checks ACCOUNT_LONGIN_URL, and AccountUtilsTest, which calls the modify method. Both need the new names.

For tests, EnvUtilTest should keep asserting the same production login URL string under the renamed constant. That shows the value didn't change. AccountUtilsTest should keep exercising forceModify, then log in with the new password and restore it with basicModify, expecting the same "0 修改成功" results. The third-party info path still relies on the nickname regex, and it is unchanged, so any existing coverage there should pass untouched.